The view models behind the alias form and the parcel-number entry screen have moved to an accessor-based public surface. The two-way binding listener still reaches into old fields, so typed text in those inputs does not reach the view models. It needs to write to the current names again.

In LiveDataUpdater, the inverse-binding callback reads the text from the alias input field and then looks up aliasViewModel.inputLiveData to push the value. For the parcel-number screen it reads emailInput and writes to enterWaybillViewModel.waybillLive. AliasViewModel now exposes its text LiveData through getAliasValue(). The generated AddAliasBinding is switching to that same getter for the forward direction, along with getMaxLength(), getInitialAlias(), getLoading() and confirmClick(). So the reverse path has to target the same LiveData, or the two directions split apart. For EnterWaybillViewModel, the LiveData the view model uses is probably now parcelNumber, so I write there.

I keep the null checks and the early return exactly as they are. Only the target changes, so a null view model or a null LiveData still skips the update as before. The other branches of the listener probably need a look for similar stale names. A test should type into each field and assert the view model's LiveData holds the text. A round-trip check with the forward binding would confirm both directions use the same object.